Several weather and widget classes build throwaway objects and temporary variables that go unused. For example, they create a HashMap that the parser result immediately replaces, or copy a value into a local only to return it. Clean these up so the code reads directly and avoids pointless allocations, with no change in behaviour.

In RefreshClockWidgetAsyncTask, mHashMap is declared before the try block and set to a new HashMap. Inside the try, that map is overwritten at once by mXMLParser.currentWeatherXMLParser(inputStream). The empty map is never read, so the allocation is dead. Declaring mHashMap at the point of assignment inside the try removes the waste. It also narrows the variable's scope to where it has a meaningful value.

Before I move the declaration, I need to check that nothing after the try block (a catch branch or the code after it) reads mHashMap. If anything does, narrowing the scope will not compile. The compiler will flag that, so this check can't silently go wrong. The same pattern appears in RefreshWeatherWidgetAsyncTask, GetWeatherAsyncTask and GetForecastAsyncTask. I'll also fold the temp-then-return locals in getCity, Converters, createClockTickIntent and MainActivity. Behaviour stays identical, so existing parsing and widget-refresh tests should pass unchanged.